When a user picks a profile avatar that arrives as a content URI, its bytes are copied into the profile cache file with a hand-written copy loop. If the cache file cannot be opened, the opened input stream is never closed. The same copy logic is duplicated in the OCR camera screen. The copy should reliably release its streams and share one implementation.

Today, in UserProfilePresenter, a content URI with no file path is copied into the cache by opening the resolver's input stream, then a FileOutputStream on imagePath, and looping over an 8192-byte buffer. The input is opened before the output, outside the try block, so if the FileOutputStream constructor throws, the input leaks. In the finally block, if in.close() throws, out.close() is skipped. OCRCameraActivity's copyToOutputFile carries its own copy of the same loop with nested close handling. FileUtils already has a writeStream(File, InputStream) helper that creates missing parent directories, but it is private.

I plan to make writeStream public, documented as replacing the target and leaving the input stream for the caller to close. Then I will hold the input in try-with-resources in both places and pass it, with a File for the target, to the helper. That is better than copying the loop a third time. The presenter ignores writeStream's boolean result, and how a null stream is handled there still needs a look. Tests should cover copying a content URI into a cache path whose parent directory is missing, and confirm that the input stream is closed when the write fails.